Several adapters built on PtrBaseAdapter still use placeholder parameter names such as i, i2, i1 and viewGroup in their createItemView, convertItem and helper methods. That makes it hard to tell which int is the adapter position and which is the view type. This matters in PortraitPointAdapterA, where the row position drives both the bounds check and the alternating stripe colour. I want these parameters to have descriptive names (viewType, parent, position and so on) across the adapters. The change should make the code readable and easier to review, with no change in behaviour.

In PortraitPointAdapterA, createItemView takes (int i, ViewGroup viewGroup), and convertItem takes (QuickViewHolder, ProPoint, int i, int i2). convertItem forwards i to bindPoint, which checks that i lies in [0, getData().size()) before casting the item view to BarTextItemView. It then picks a background of "#FCFCFC" when i % 2 == 0 and "#FFFFFF" otherwise. The existing comment already says the stripes alternate by position, but a reader has to trace the call to learn that i is the position and i2 is the view type. That gap is the whole problem here. Nothing is functionally wrong, but the names hide intent.

I'm going to rename the parameters and leave the structure alone. createItemView gets (viewType, parent). convertItem gets (position, viewType). bindPoint's int becomes position. Every use inside the bodies has to follow the rename: the objArr arrays passed to PatchProxy, the bounds check, and the modulo for the stripe. I'm keeping the PatchProxy guard blocks and their numeric ids exactly as they are. Their argument arrays depend only on order and values, not names, so renaming is transparent to them. I also considered extracting the stripe colours into constants or restructuring bindPoint. I'm rejecting both, because that would widen a pure naming pass into a behaviour-adjacent change that deserves its own review.

The same convention should apply to the sibling adapters so the codebase reads consistently: SelectableCinemaAdapter, the inner adapter in CompanyCelebrityView, ScheduleSimpleAdapter and SchManagerAdapter. That covers setData's list parameter, getItemViewType2's (position, item), the item-click handler's position argument, and a local holding the avatar URL. Other adapters probably share the pattern and still need a look. Java parameter names don't affect overriding, so PtrBaseAdapter and its callers need no changes. The risk is a missed reference inside a body. Since the old names vanish entirely, the compiler would flag it.

For edge cases, nothing changes. An empty list still skips binding, and negative or out-of-range positions are still ignored. Position 0 is still #FCFCFC and position 1 is still #FFFFFF. A test should pin exactly that: bind rows 0, 1 and 2 and assert the stripe colours. It should also check that a position equal to the list size leaves the view untouched, so the rename is proven to be behaviour-neutral.